FtpClient2 duplicates logic from its FtpClient parent in two places. It overrides reconnect() with its own full copy of the reconnect sequence (open, login, change directory), and its transfer methods repeat the parent's mark-failed-and-record-error code. Any fix to either piece in the parent silently misses FtpClient2. The subclass should inherit both behaviours and differ only in how the connection is reopened.

Today FtpClient.reconnect() reopens the control connection through control.reconnect(), sets the timeout and flags connected, then logs in and changes directory, wrapping CodedException in TransferException. FtpClient2 overrides the whole method only because it reopens differently, by calling open(). So the login and CWD steps exist twice. In the parent I'll pull the reopen step into a protected reopen() hook and have reconnect() call it. FtpClient2 then overrides just reopen() with open() and inherits everything else. Whether open() sets the timeout and connected state the way the parent's reopen does still needs a look.

The catch blocks are the second copy. Each sets failed, records errorText (the message for a CodedException, toString() for anything else) and rethrows or wraps. A package-level failure(Exception) in FtpClient can do this once and return the exception to throw. FtpClient2 keeps its separate CodedException catch because the generic catch returns early when aborted. A test should check that errorText comes from the message for a CodedException and from toString() otherwise. It should also check that an aborted transfer in FtpClient2 is still not marked failed, and that reconnect still logs in and restores the working directory.